The packed-colour class is called Color2, a name that says nothing about what it holds: a UI colour packed into a long. Readers of the drawing, theme and text code have to look it up. It should have a descriptive name that is used consistently across the codebase.

Today the class that wraps a colour packed into a long is named Color2. It holds constants such as Black, White and Unspecified, helpers such as packArgb, toArgb and withAlpha, and one instance field, value. The name hides that purpose, and the "2" suggests a second version of something. PackedColor says what it is, and it matches how the class's own comment and ComposeValues already describe these values. In AppBarTitleLambda, the title text "AppBar" is drawn with Color2.titleText, and the doc comment names Color2 too.

This is a pure rename, so behaviour and packed bits must not change. I will rename the class, its constructor and its equals check. Then I will update every static reference, including Palette.Slot's field and accessors, and the mentions in comments. A reference I miss breaks compilation, so the build is the main check. A test should still pin down that PackedColor.Unspecified stays 16L and that equals compares only the value.